The Favourites list adapter is named DeleteCallback, and its view holder is named DeleteCallback.FetchCallback. Neither name says what the class is. Readers of the rename, delete, ad and executor code that hold one cannot tell it is the Favourites RecyclerView adapter. It should carry a name that says so.

RenameFileTask keeps a `callback` field and takes a constructor argument typed as `ui.adapter.DeleteCallback`. FavouriteFragment builds that object with `new DeleteCallback(context, this, videoList, layoutType, activity)` and sets it on the recycler view, so it is really the Favourites adapter. The name points to a delete callback, and the nested holder name FetchCallback is just as misleading. I am renaming the class to FavouriteAdapter and the holder to FavouriteAdapter.FavouriteViewHolder. I prefer this to adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

In this file only the import and the two type references change. The field name `callback` stays as it is. Every other user must move along with it: RenameFinishedTask, RenameClickListener, DeleteVideoClickListener, ExecutorTask, DialogAdRunnable, AdGateClickListener, FavouriteFragment, and the unchecked cast comment there. Any remaining references probably still need a search. The check is that the project compiles and that rename and delete from Favourites still refresh the rows.